The binding class for the weight info layout holds no reference to the LinearLayout it inflates or binds, so callers cannot get the root view back to add it to a screen. Callers need access to that root view, like any normal view binding provides.

Right now LayoutWeightInfoBinding's bind path casts the supplied root to a LinearLayout, keeps it in a local called rootView, and then returns a new LayoutWeightInfoBinding without storing anything. The cast result is simply thrown away. The class comment even says it keeps no view references. Anyone who calls inflate gets an object that cannot hand back the view it just created, which makes the binding useless for setContentView or for adding the layout to a parent.

I'll give the class a private LinearLayout field and a getRoot() accessor, matching the usual view-binding convention, and set the field on the new instance right after construction. I'm not adding a constructor parameter, because the class currently relies on the implicit no-arg constructor. Callers that construct it directly, if any, probably still need a look. I'll also update the class comment so it matches the new behaviour. A test should inflate the layout and check that getRoot() returns the same non-null LinearLayout instance that was bound.